Every search request cancels whatever search is still pending, including the requests that only report a chosen location (CHECK, GCHECK and ACTIVATE). So when a CHECK is followed at once by its ACTIVATE, the CHECK is cancelled before it answers, and the chosen location may never be reported. Only real searches should replace a pending search. The location-reporting requests should leave pending requests alone.

Right now the method that queues a search always calls requestQueue.cancel(RequestTag.SEARCH) before adding the new JsonObjectRequest under the same tag. That is right for typed or GPS searches, where only the latest answer matters. But CHECK, GCHECK and ACTIVATE are not searches the user is waiting on. They report a location already chosen. A CHECK is followed at once by its ACTIVATE, so the ACTIVATE cancels the CHECK. I could give these requests their own RequestTag instead. That would also stop a later real search from cancelling them, though, and I don't know yet whether that is wanted. So I'll keep the shared SEARCH tag and skip the cancel only for these three SearchType values. A real search started afterwards still cancels them, and the class comment should say "a search" rather than "any search".

Also, SearchSuccessListener lives in its own class and calls search.handleResponse, so handleResponse can't stay private. I'll make it package-private. A test should check that a CHECK and then an ACTIVATE both stay queued. It should also check that a TXT or GPS search still cancels the pending request.